In the appeal search list, a failed list request leaves everything stuck. The refresh and load-more indicators keep spinning, load-more stays blocked, and the failed page is skipped on the next pull. Coming back from the receipts screen should reload exactly the first page.

Today the list request's onError callback is empty. On a load-more, stopHttp is set to 1 and only onLoad resets it to 0, so after a failure it stays at 1 and further load-mores are probably ignored. The XListView refresh and load-more indicators also never stop. startpage and overpage were probably already advanced by 20 before the request went out, so a retry would ask for the page after the one that failed. In onError I'll stop both indicators, clear stopHttp, and step startpage and overpage back by 20 when startpage is above 1. That makes the next pull ask for the same page, and a failed first-page load is left alone. I'm doing the rollback here rather than moving the increment to the success path, because the rest of the paging code probably relies on the current ordering.

In onActivityResult for READED with RESULT_CANCELED, startpage goes back to 1 but overpage does not. A reload after paging would then ask for a range wider than one page, so I'll also reset overpage to 20 there. The test should click the footer and see a request for startpage 21 fail. A second click should then send a second request for 21. The return from receipts should load a single page again.